The folder details screen calls its logging, search view listener and action bar through short, unclear names such as `m.a.a.a`, `SearchView.l` with methods `a` and `b`, and `supportActionBar?.y` / `v`. Nobody can tell from reading it which callback handles typing and which handles submit, or what the action bar calls do. It probably also fails to build against the published libraries. I want this screen to use the real public API names so it reads clearly and builds, with search, title and toolbar behaving exactly as they do today.

Today the fragment logs expand and collapse of the search menu item through `m.a.a.a`. It registers an anonymous `SearchView.l` whose `b` applies whatever text it gets and whose `a` applies text only when it is longer than three characters or `queryActive` is already set. It sets the title with `supportActionBar?.y(...)` and toggles title display with `supportActionBar?.v(visible)`. These names don't say what they do, and they probably don't match the library's public API. The same kind of cleanup is underway in the other folder and mail fragments and in the form reply repository, so this screen should follow the same mapping.

The risky part is the listener. Going by the bodies, `b` is the submit path because it has no length check, and `a` is the live text-change path that carries the more-than-three-characters rule. So `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange` on `SearchView.OnQueryTextListener`. If I swapped them, the threshold would move onto submit and every keystroke would filter. The sibling all-folders fragment maps them the same way, which backs this reading. `y` becomes `setTitle` and `v` becomes `setDisplayShowTitleEnabled`, matching what those call sites are for. For logging I call `timber.log.Timber.d` fully qualified, as the other fragments do, rather than adding an import. The method bodies, return values and `resetSearchState` stay as they are.

A test should check the search rules. Typing three characters applies nothing, and a fourth applies the query. After that, shorter or cleared text is still applied until the item collapses. Submit applies any text. Collapsing resets the threshold. It should also check that the title reads as the user name followed by the folder name, and that title display is toggled along with the edit item.